Several things in the main screen misbehave. A pitch the user saved is shown again on the slider after a restart, but the speech engine still speaks at its default pitch until the slider is moved. Text shared into the app is spoken again every time the user returns to the app, not just once. Sharing a synthesized recording labels it as MP3, though the file is not MP3, so receiving apps may reject it. On older Android versions, saving speech to a file gives the app no notice that it has finished. The saved pitch should apply from the start, shared text should be spoken once, the recording should share with the right type, and file saving should finish properly on older versions too.

The pitch slider is restored from `SHARED_PREFS_PITCH` before its change listener is attached. That order is deliberate, so restoring the value neither saves it again nor applies it. Nothing else pushes the pitch to the engine, and each new `TextToSpeech` built in `onInit` runs at its default pitch. I don't want to move the listener or fire it by hand, because that would write the preference back. The simplest fix is in the `onInit` success branch, where `setLanguage(mLocale)` already runs for the same reason. I'll also call `setPitch` with the stored int divided by 10, using the same default of 10 as the slider. I'll extend the comments there and near `setProgress` so the split stays clear.

The repeated speech comes from `mSpeakNowBoolean`. It is set when shared text arrives and is never cleared, so every engine rebuild after a resume calls `mSpeakButton.callOnClick()` again. The existing comment says as much. I'll clear it right after the conditional click in the rebuild method, so the first ready engine speaks the text and later ones don't. Clearing it somewhere earlier, such as where the intent is read, could drop the speech before the engine is ready.

The share intent declares "audio/mp3", but the synthesized output is probably WAV, so "audio/x-wav" is the honest type. For the pre-Lollipop path, `synthesizeToFile(text, null, path)` passes no utterance ID. Without one, the progress listener probably never gets a done callback, and the share step seems to wait on that callback. The newer branch already passes `filename` as the utterance ID. I'll build a `HashMap` with `KEY_PARAM_UTTERANCE_ID` set to `filename` so both branches act the same, which needs the `HashMap` import.

The tests should check two things. After relaunching with a saved progress of 15, the engine created on a successful init should report pitch 1.5. For shared text, the text should be spoken on the first init, and after pause and resume the new engine's last spoken text should be null. That calls for a controller-driven activity rather than a plain start.